The click listeners copy fields into single-use local variables just to pass them on, which adds noise without changing anything. In the photo upload listener, the activity's bitmap should be read straight from the field where the save task is built. Upload behaviour must stay exactly as it is.

Right now `UploadPhotoListener` checks `uri` with `Intrinsics.checkNotNull`, copies `activity.bitmap` into a local `Bitmap bitmap`, and hands that local to the `PhotoSaveTask` constructor along with `activity`, `0`, `false` and `16`. It then calls `execute(activity.photoPath)`. The local does nothing but alias the field. That is also the only reason the `android.graphics.Bitmap` import exists.

Passing `activity.bitmap` directly is equivalent. The field is still read once, at the same point: after the null check on `uri` and before the task is built. Whatever the field holds, including null, reaches the task as before, and `uri` keeps its own local because it is checked first. With the local gone, the `Bitmap` import is unused and goes as well. I'm making the same change in `ItemClickListener`, which copies `this.viewHolder` into a single-use local at click time, so both listeners follow one style.

Nothing behavioural changes, so the existing tests should hold. If any test is worth pinning, it is that the save task receives the activity's current bitmap and `photoPath` when upload is clicked.